Logging out as a work-order (ticket-only) agent, client type 4, sends no logout request and never calls the observer. The agent's server session stays valid after they leave. Logout for these agents should end their RAM session and return them to the log-in screen, as it does for the other client types.

In PersonInfoAtModel's logout path, a non-null User is switched on getClientType().code. Codes 1, 2 and 3 each send their own chain of logouts: code 1 does livechat, cc and ram, and code 2 does cc and then ram. Any other code falls through silently. The comment even states that the observer is never called in that case. Work-order agents carry code 4, so they send nothing, and the old session keeps answering. These agents log in through RAM alone, so only exitApiServer.ramLogout() applies. There is no cc or livechat session to close first, so I won't reuse case 2's chained flow, which waits on ccLogout and skips RAM if that fails. I'll call httpRequest.changeThread directly and map the result to an HttpCommonResult whose message is "OK", so the observer completes and the screen moves on. The code comments also need updating to list 4.

For tests, logging out as the ticket-only agent (1005) should send exactly /api/ram/logout. The earlier session should get 200 before logout and 401 afterward. The mine-tab helper also needs adjusting, because this agent's tab fills from the local user and probably never requests /api/settings.